The package dialog misbehaves after failures and empty lookups. When a bank-name search finds nothing, the name the user typed gets overwritten by stale data. When inserting or modifying a package throws an error, the result flag can keep a value from an earlier run, so the form may act as if the save worked. And when the package load path takes its non-loading branch, the previously loaded package data stays in the entity. Each of these cases should leave the form in a state that matches what actually happened.

In the bank search handler, the block after the branches always runs. It writes Bnd_nome and the id field back from bancodados, and the comment beside it says so. When the filter has no hits, the code only shows the "no occurrence" message, so whatever bancodados held before replaces what the user typed. That is probably an earlier bank or an empty value. I don't want to restructure that shared block, because the other branches rely on it. The simplest fix is to copy the typed text into bancodados in the no-hit branch, so the rewrite puts back the user's own text. The id is still taken from bancodados there, which I leave as is.

In the save path, mResultado is assigned only when insertpacote or updatepacote returns. If either call throws, the catch shows the error but leaves mResultado untouched, and the code after it then acts on a stale value. Setting it to false in both catch blocks makes a failed call count as a failure. I would rather do this in the catch than depend on how mResultado is set up earlier, because its starting value can't be relied on across repeated saves.

In the package load around line 1214, the branch that fetches by mPct_id replaces the entity's data, but the other branch did nothing, so old fields survived. Calling entidade.clear() there resets it. A test should cover a no-hit search keeping the typed name, a throwing insert and a throwing update each leaving mResultado false, and the non-loading branch leaving the entity cleared.